In the More menu, the count badge sits on the wrong row. "Payment requests" shows the pending count as "Payment requests (2)", but the count that matters there is unread notifications. The Notifications row should carry that count, as in "Notifications 2". Payment requests should show its plain title, and every row, Payroll checks included, should still open its page.

Right now NavListContent builds each route row with an inline lambda. When the route equals "Payment requests" and pending is above zero, the label becomes route plus the count in parentheses, and it calls ComponentsKt.menuItem with that label, the route's icon, and onSelect. SettingsSectionItem already renders a settings row and badges its "Notifications" entry with a count. Its constructor takes a SectionItems, though, not the e2.f_2 icon the menu carries. Rather than move the special case to a different string inside the lambda, I'll change SettingsSectionItem to accept e2.f_2 and hand each route to it with the title, icon, pending count and onSelect. That way the badge rule lives in a single place.

The Sign out row stays as it is. The class comment has to say Notifications with the unread count. MainActivityTest currently clicks "Payment requests (2)" and must switch to plain "Payment requests". A new test should check that More shows a clickable "Notifications 2" and a clickable "Payroll checks", and that each one opens its page.